The product view holders open the login dialog for logged-out users by passing a bare 101 as the move type. A magic number like this is unclear and can drift out of step with the value the rest of the app uses. The call should use the shared, named move-type value, and behaviour should not change.

In RecobellProductViewHolder2, when a user who is not logged in triggers the action, the code calls AppManager.getInstance().showLoginDialog(context, 101, "DEFAULT") and sends no request. The literal 101 gives no hint of its meaning. The same literal appears in the login branch of ExhibitionProductViewHolder, ProductViewHolder and SearchProductViewHolder. I want all four to point at one named value in CommonConstants, so a later change to the native move type is made in one place. I am assuming CommonConstants.MOVE_TYPE_NATIVE is, or will be, defined as 101. That still needs a check, because if the value differs, this stops being a pure rename and the dialog's move behaviour changes.

I am leaving the "DEFAULT" string alone, since that is a separate concern. Each of the four files needs the CommonConstants import. A test, or a careful manual check, should confirm that a logged-out tap still opens the login dialog with the same move type as before and sends no request.